The shared helper on the base fragment and activity classes is reached under several different names: instance, Companion, bare tag, elapsed() and TAG_DEFAULT_MOD. Callers should all reach it under one consistent name, so that a single rename keeps every call site compiling and easy to follow.

In both seek-bar branches, when the binding exists and switchFlash is checked, the listener calls BaseBindingFragment.instance.stop(), reads FlashlightFragment.INITIAL_VALUE into an unused local, and then calls fragment.restartFlashing(). Other call sites reach the same companion through Companion.getTag(), a bare tag, elapsed() or TAG_DEFAULT_MOD.how(). The companion is getting one name, so every access has to change together. Here I point both calls at the renamed companion's log(). I read stop() as the same elapsed-time logging hook that SplashActivity calls as elapsed(), but I still need to confirm that in the base class.

The comment says the running flash is stopped before the restart. I need to check that restartFlashing() itself stops the old timing and does not rely on that call, or the flash would double up. I leave the unused initialValue local alone. A test should show that moving either seek bar while switchFlash is checked calls restartFlashing exactly once, and that nothing restarts when the switch is off or the binding is null.